PostTagListQuery's data classes no longer match the facets union adapter. The union's type is now `Data1`, its slots are `onPostSectorFacet`, `onPostSubjectFacet`, `onPostLevelFacet`, `onPostOrientationFacet` and `onPostTypeFacet`, and the fragment classes name their fields after the document (`id`, `type`). The adapter still builds and accepts the older union class with its older slot names, so it does not compile against the query. It needs to read and write the current classes again, with the same JSON and the same facet matching as before.

Today `FacetsUnionAdapter` is declared over `PostTagListQuery.FacetData`. `fromJson` reads `__typename`, fills the local `optionPlacement`, `optionPrimaryFacet`, `optionSecondaryFacet`, `optionOrientation` and `typeFacet` values, and passes them to `FacetData` as `sectorFacet`, `subjectFacet`, `levelFacet`, `orientationFacet` and `typeFacet`. `toJson` writes `__typename` first and then each non-null facet in read order. The query now gives `Data1` with `onPost…` slots, so the adapter's type parameter, its return and parameter types, and its constructor arguments all point at names that no longer exist.

Inside this file I only retarget the type to `Data1` and map each local value to its `onPost…` parameter. I keep the local names and the body of `toJson`, which still reads the old slot names. I could rename every use throughout the adapter, but that spreads the churn. Instead I add small internal extension properties on `Data1` and the fragment classes (`sectorFacet`, `facetId`, `facetType` and so on) that forward to the generated names. The subject and type fragment adapters also need their constructors switched to `id` and `type`, plus `read`/`write` entry points like the other facet adapters have. The level facet probably needs its own adapter that produces `OnPostLevelFacet`. `IdAdapter2` has a similar constructor rename that is worth checking.

A test should round-trip one response per facet typename. It should check that exactly the matching `onPost…` slot is filled and the rest are null, and that `toJson` writes `__typename` first and nothing for null facets. For a required field that is missing, the fragment adapters' `!!` still throws.